Several list rows and buttons show the wrong icon or trailing content. A clickable list item shows a generic lambda where an add icon belongs, and app rows fall back to a header composable as their default trailing content. Each slot should show the content it is meant for, so the UI reads correctly.

In ClickableListItem, the fourth argument to F.U0_2.a, which is probably the leading or icon slot of a list item, is ComposableCache.contentLambda. In AppRow, when trailing is absent and trailingDefault is non-zero, trailingContent falls back to ComposableCache.headerLambda. Both cached lambdas were probably shared across unrelated call sites under vague names, so the wrong composable ended up in these slots. Another caller, DashContentLambda, also takes headerLambda as its trailing content. In the limits screen, footerLambda and alertIconLambda sit in places where an enable toggle and an add icon are expected.

I'm pointing each call site at a ComposableCache entry named for its role: addCircleIconLambda for the clickable item and emptyTrailingLambda for the AppRow default. I'm not patching the existing shared lambdas, because other callers may still rely on them. The branch where trailing is provided stays as it is. The cache entries themselves need checking so they render the intended content. A UI test should assert the add icon in ClickableListItem and an empty trailing slot in a default AppRow.